VipCenterActivity is hard to read. Every access to the view binding carries a redundant cast to ActivityVipCenterBinding, even though the class already extends BaseVBActivity<ActivityVipCenterBinding>. Span setup in initView passes the bare number 33 as its flags. The tips text is wrapped in a needless new String(...). setupProductList builds the product adapter through a throwaway local variable. I want this screen tidied so it reads like normally written code. The tips styling, the product list, the click handling and the coupon toggle must all behave exactly as they do now. This is a cleanup so the payment screen is easier to maintain safely.

The activity extends BaseVBActivity<ActivityVipCenterBinding>, yet every use of getBinding() is wrapped in a cast like ((ActivityVipCenterBinding) getBinding()). This shows up in setupProductList, setupClickListeners, toggleCoupon and initView. It is also nested inside the SimpleItemAnimator cast on rvProducts. If getBinding() returns the type parameter, which it probably does given the generic base, these casts do nothing. They only make each line longer and harder to scan. Before I drop them I need to confirm that BaseVBActivity declares getBinding() as returning its type parameter and not a raw ViewBinding. If it returned the raw type, removing the casts would not compile.

The span flags are the other readability problem. In initView, four setSpan calls pass 33. In that same method, the tips text is built as new String(a + b + c + d). Allocating a copy of a string that concatenation has already produced is pointless, so plain concatenation is enough. In setupProductList, a ChargeProductAdapter is assigned to a local, copied into the chargeAdapter field, and then given its data through the local. Assigning straight to the field and calling setData on it gives the same result with one less name to track.

For the flags, 33 is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. And the intent of every call here is simply "don't extend at either edge". So I'll use SPAN_EXCLUSIVE_EXCLUSIVE alone and import android.text.Spanned. The edge behaviour stays exclusive on both sides. The red refund span, the bold span, consumerLawSpan and the blue law span still cover the same ranges, from index to index plus length. The stored flag value does not change.

I'll leave the behaviour around edge cases exactly as it is. If chargeList is empty, payPrice, originPrice and productId are still left unset and the adapter still gets an empty list. The size captured for the item decoration still comes from chargeAdapter.getData(). If refundText or lawText is not found in text, indexOf returns -1 and setSpan would fail. That is true today as well, and a tidy-up is not the place to change it. The click lambdas still route to the same handlers, including tvPay going to onCouponClick. MineMenuAdapter setup and Html.fromHtml on tvMemberAgreement stay as they are apart from losing the cast.

Nothing outside this file needs to change. All the edits are local expressions, and no signatures move. The only new dependency is the Spanned import, which comes from the framework.

There is little to unit test in pure view wiring, so I'd rely on a manual pass. On the VIP center screen, "不支持退款" should still be red. The consumer-law phrase should still be bold, blue and clickable through LinkMovementMethod. The product list should still scroll horizontally, with the first product's price shown on the pay button. Tapping a product should still select it. Tapping the check icon should still flip between icon_choose and icon_unchoose. If a Robolectric test exists for this activity, it should pin down the span ranges on tvTips and the initial tvPay text.